The demo object that collects sample component lambdas (ComposeComponentLambdas) no longer builds. The shared UI pieces it uses have been renamed or moved: the brief logo, the trailing chevron icon, the base text style, the rich-text format enum and several SimpleRichText and LiveReportSubArticle parameters. As a result, this file stops the module from compiling. It should build again against the current component APIs and show the same samples as before: the rich-text variants, the link handling, the heading styles, the lists and the live-report sub-articles. That way the showcase stays usable for checking how components look.

The object builds its sample lambdas from several shared pieces. These are BriefLogo, ChevronRightIcon and baseAppText from the components package, RichTextFormat also from components, and the rich-text helpers in app.ui. SimpleRichText gets called with format, linkAction, lineHeight and headingStyle. The heading style is built either as a copy of defaultRichTextStyle with fontWeight or as HeadingStyle(typography = headingTypography). LiveReportSubArticle is called three times with imageUrl, title and withDivider. All of these names now point at signatures that have changed, so the file fails to compile and holds up the module.

Here is how the names map now. The logo is KompasBriefLogo in app.ui. The chevron is TrailingIcon and the base text is baseText, both still in components. The format enum is now RichTextMode in app.ui, with Auto, Html and Plain. On SimpleRichText, format becomes mode, linkAction becomes linkBehavior and lineHeight becomes lineSpacing. The link constants become LinkAction.UrlLinkAction and LinkAction.ClickableLinkAction. The rich-text style copies with weight instead of fontWeight, and HeadingStyle takes size instead of typography. headingTypography is now a HeadingStyle.HSize declared in the theme package, with sizes for h1 to h6, so it fits the size parameter directly. On LiveReportSubArticle, imageUrl becomes thumbnailUrl and withDivider becomes showDivider.

I could rename every use of the logo, icon, text style and enum across the whole file. Instead, I'll import each new symbol under its old local name: KompasBriefLogo as BriefLogo, TrailingIcon as ChevronRightIcon, baseText as baseAppText, RichTextMode as RichTextFormat. That keeps the body of the file close to what it is, and the samples stay easy to read. Named arguments are different. Kotlin cannot alias a parameter name, so each SimpleRichText and LiveReportSubArticle call needs its argument names edited by hand. The link constants are members of LinkAction, so they have to be written out under their new names too. A drawback of the aliases is that a reader searching for TrailingIcon won't find it used under that name. For a showcase file I accept that.

Some cases deserve care. The Auto sample should still pass Auto, so markup is only parsed where tags are found. The mailto sample should keep the clickable behaviour and the onLinkClick handler that only logs the url, rather than switching to the URL-opening behaviour. The sample without an explicit mode should be left as it is, so it keeps whatever default SimpleRichText now has. The semibold heading sample should still set fontWeight on the text itself, because only the copy of defaultRichTextStyle moves to weight.

I still need to check where headingTypography comes from in this file. It now lives in the theme package, so the import may need to point there. I also need to check whether BriefLogo, ChevronRightIcon, textHeadlineLarge, textTitleBrief and SwipeRightIcon have changed parameters at their call sites further down. Other showcase or preview files that use the old names probably need the same treatment.

A test should pin down that the module compiles and that each sample lambda renders without throwing. A screenshot or preview check should confirm that the HTML samples still show bold, italic, underline, the h1 to h5 sizes and the bullet and numbered lists. The live-report sub-articles should still show their thumbnails and dividers. The mailto link should route to the logging handler and not open a browser.